The number of levels per page on the level selection screen is written as a bare 20 in many places: the page count, which levels each page draws, how items are dropped when the page scrolls, and the prev/next and page-number arithmetic in the game and difficulty screens. The row width of 4 is also a bare number. To change the page size or grid layout, someone has to find every copy by hand, and any copy they miss breaks paging. I want one shared setting for the page size and one for the row width. The current behaviour should stay exactly the same.

In LevelSelectionLayer the literal 20 does several jobs. It divides GameManager.TotalLevels to get totalPage, and the result is rounded up when the last page is only partly filled. It sets the first index of the draw loop, (currentPageNumber - 1) * 20. It caps no_of_levels_display_current_screen at currentPageNumber * 20, or at TotalLevels on a short final page. It also appears in the count of items removed from the front of the levels list when a page scrolls away. The literal 4 sets when curr_col wraps to a new row. The number 20 also acts as a page-size contract across LevelSelectionScreen_VerticalMove, DifficultyScreen and the GetOut1/2/3 screens. Those screens turn a level number into a page, and clamp prev/next navigation to startPageNumber and endPageNumber using the same 20.

The problem is simple. One design choice, how many levels fit on a screen, is copied into many expressions across several classes. If someone changes it in one class but not another, the layer draws one range while the game screen clamps navigation to a different one. That happens with no compile error. I plan to put the page size and the row width into Constants, next to the existing entries such as STATE_LEVEL and GDS_PASSED_LEVELS. Then every use refers to a single name. The values must stay 20 and 4 so nothing behaves differently.

One trap is that the label font size is also 20: CCLabel.makeLabel(..., "Roboto-Bold.ttf", 20). That is a type size, not a page size, and it only matches by chance. If I swap it for the page-size constant, changing the page size later would also resize the digits. So it gets its own constant, LEVEL_FONT_SIZE. I am not making a general "grid" helper that computes page ranges, even though the same start/end arithmetic repeats in both selection layers and the GetOut screens. Pulling the arithmetic into a helper would change structure in many places at once. For now, named constants are the smallest step and leave every expression's shape as it is.

Edge cases to keep in mind come from the partial last page. With 45 levels the page count must still come out as 3, and page 3 must draw only levels 41 to 45. The removal loop subtracts the current page's item count from the list size. Its arithmetic must match the draw loop's start index exactly, or stale buttons are left behind or live ones are removed. The row wrap must use the same column count in both selection layers. The row count per page is probably implied by page size divided by row width. I should check whether any vertical spacing value elsewhere quietly assumes 5 rows.

Besides LevelSelectionLayer, the same swap is needed in LevelSelectionScreen_VerticalMove (page count, removal loop, draw range, font, column wrap), in DifficultyScreen's three difficulty handlers (passed levels / 20 + 1), and in GetOut1, GetOut2 and GetOut3. In those three it covers the startPageNumber lower bound, the endPageNumber upper clamp, and the page-number calculations. The comments that give worked examples with 20 can stay, since the values do not change. I still need to search the project for any other 20 or 4 used as page size or row width.

A test should fix the results at the current values. For 45 levels: 3 pages, page 2 draws indices 20 to 39, page 3 draws 40 to 44, and items wrap every 4 columns. Moving back from the first level of a page, or forward past endPageNumber * 20, should switch state as it does today. The difficulty screen should open on passed / 20 + 1, capped at endPageNumber. Level labels should render at the same size.